In the song list, recycled rows sometimes show stale visuals. If a song's icon name can't be resolved to a drawable, the row keeps whatever icon the reused row showed before rather than the default song logo. In delete mode, the play marker can also linger on rows that are not the currently selected song. Each row should show only its own state.

In onBindViewHolder, the icon lookup through Utilities.getResourceID sets an image only when the result is not -1. So a name that can't be found leaves the holder's previous image in place. An unresolved name may also come back as 0, probably from getIdentifier, and then setImageResource(0) would clear the image. I'll treat any result that isn't positive as "not found" and fall back to R.drawable.ic_playlist_song_logo, the same default the empty-icon branch already uses. The delete-mode branch hides the image and shows the checkbox, but it never touches imgPlay. The comment in the normal branch even notes that imgPlay is left unchanged in delete mode. So a holder recycled from the playing row keeps the marker at a different position.

I don't want to rewrite the delete-mode visibility logic wholesale. The minimal fix is to hide imgPlay in delete mode whenever position differs from SongsListingFragment.currentSelectedSongIndex. The current song's row keeps whatever it had, which matches the existing intent. The explanatory comment needs updating to match. A test should bind a recycled holder with an unknown icon name and expect the default logo. It should also bind a holder that previously showed imgPlay to a non-selected position in delete mode and expect GONE, while the selected position is left as it was.